The credit progress response from the server now includes a button state, but the credit progress model drops it, so the screen cannot decide how to show its apply button. The model should expose that value. Its apply-code accessor should also be readable as the apply state.

Today `CreditProgressModel` holds `applyCode`, `credit` and `progress`. Its parser reads fields such as `credit` only when `isNull` is false, and it returns the model as its one non-null result once parsing finishes. There is nowhere to keep a `buttonState`, so the server's value is lost. I am adding a `buttonState` string with a getter. The parser assigns it directly, because parsing happens inside the class and no outside code needs a setter. I follow the same `isNull`-then-`getString` pattern as `credit` rather than `optString`. That keeps the parsing consistent, and a missing key or a JSON null leaves the field null instead of an empty string.

I am also renaming `getApplyCode` to `getApplyState`. It still returns the `applyCode` field. The rename breaks every existing caller, so the callers need a look and have to move to the new name. A test should parse a payload that has `buttonState` and check the getter returns it. It should also check that a payload without the key, or with it set to null, gives null, and that `credit` is still set either way.